Several emptiness checks in the main activity cast a string to CharSequence before handing it to StringUtils.isEmpty: the privacy and disclaimer texts read from the ini file, the toast dialog's title and message, and the detail dialog's type. The casts do nothing. They clutter the code and make a reader wonder whether some overload matters. Remove these redundant casts so the checks read plainly, while keeping the behaviour exactly the same: sections and dialog fields are hidden, filled or skipped just as they are now.

Right now each of these checks is written as StringUtils.isEmpty((CharSequence) x), where x is a String. That covers yingsicontent and mianzecontent from iniFile.readString, titleStr and messageStr in the toast dialog, and type in the privacy/disclaimer detail dialog. A String already is a CharSequence, so the cast changes nothing at runtime. I want to drop it and pass the String straight in.

The one thing to check before doing that is overload resolution. If StringUtils declares both isEmpty(CharSequence) and isEmpty(String), or any other overload, then removing the cast could switch the call to a different method. That would matter if the two treat null or whitespace differently. I still need to look at which StringUtils this file imports and what overloads it has. If there is only a CharSequence version, the calls compile to the same method. If there is also a String version, I need to confirm it has the same null-and-empty meaning, so the checks still hide re_ysxy and re_mzsm when the ini text is empty. That matters because the confirm rule depends on which checkboxes stay visible.

Nothing else needs to change, and the comments already describe behaviour that stays the same. No new test logic is needed, but a quick check is worth doing: null and empty ini values should still hide their sections, and non-empty values should still set the text. A type of "0" or "1" should still load the right content in the detail dialog.